The right-click handler for the Easter bunny clutters its method calls with redundant casts and parenthesised literals, such as int casts on plain integers and booleans wrapped in parentheses. This noise should go so the handler reads cleanly, with no change to how the cooldown or effects behave.

Right now the handler sets a 60-tick item cooldown through `m_41524_` and passes the literal with an `(int)` cast. It also adds a second effect, `f_19605_`, with `(int) 40`, `(int) 0`, `(true)` and `(true)` as arguments. These literals are already int and boolean, so the casts and parentheses do nothing at runtime. They also clash with the line just above, which builds the `f_19597_` effect from the same kind of values written plainly. I only want to strip the redundant syntax and leave the values exactly as they are. That keeps the same 60-tick cooldown, 40-tick duration, amplifier 0 and both true flags. I am not touching the surrounding server-side checks or the later animation and drop logic.

Since nothing changes in meaning, a test only needs to confirm the same outcome as before. A right-click should still give the 60-tick cooldown, and on the server the target should still get both effects with the same arguments. No other code needs to change.